Several shared controller types and methods have been renamed to clearer names: the button event type and its code field, the orientation quaternion fields, the default registration options type, and a few listener, factory, tracker and driver methods. The controller service still uses the old names, so it no longer builds against them. It needs to follow the new names everywhere it touches these APIs. Its behaviour must stay exactly the same: home and volume button handling, recentering, orientation rewriting, the debug long-press, default options and the debug dump.

Right now the service's event path reads each button event as a `ButtonEvent` and branches on its `code` field. Home is 2, the volume buttons are 5 and 6, and the dogfood debug press is 3. Orientation samples come in as `ControllerOrientationEvent2`, and it reads and writes `qx`, `qy`, `qz` and `qw`. It computes the forward-axis terms m02, m12 and m22 from those components, rejects a recenter when the absolute value of the asin of m12 exceeds `recenterTiltLimit`, and then rotates every sample in place by the stored yaw rotation. So every listener gets the recentered orientation. Elsewhere it calls `dispose()` on the package listener, `createManager(...)` on the driver factory, `shouldBlockInput(...)` on the component tracker, and `dump(...)` on the active driver in the debug dump. It also fills missing registration options with `new ControllerState2()`.

The shared types have moved to clearer names. The button event becomes `ControllerButtonEvent` with a `buttonId` field. The quaternion fields become `orientationX`/`Y`/`Z`/`W`. The options type becomes `ControllerCapabilities`, and the methods become `cancel`, `create`, `getInhibitSystemButtons` and `setExtra`. The automation receiver and the emulator thread are already moving to the renamed fields and pool methods. This service is one of the remaining callers. Until it follows, the build breaks, so the work is a mechanical rename with no change in logic.

I could add shims or aliases that keep the old names alive, but that would leave two vocabularies for the same data. The code already writes to these event fields directly in the recenter loop, so accessors would not fit naturally either. Renaming at each use site is the direct fix. The numeric button ids stay as literals exactly as they are. Changing them to constants is a separate concern, and doing it here would blur what is a pure rename.

The care goes into the quaternion math. Each `qx` must become `orientationX`, and likewise for y, z and w, in every term. That covers the m02, m12 and m22 expressions, the yaw product that builds x, y, z and w, the copy into `debugOrientationInfo`, and the in-place write-back. A swapped component would still compile and quietly break recentering, so I check each line by axis rather than by pattern. The `String.format` argument order (x, y, z, w) also has to stay as it is. The volume switch and all three `if` checks on the button id must all move to `buttonId`. Otherwise one branch would be comparing against a field that no longer exists.

The `dump` to `setExtra` rename on the driver looks odd for a debug dump. I keep the same arguments, the "CONTROLLER_DEBUG_DUMP" tag and the indent prefix, and rely on the renamed driver interface. I should still look at the driver implementations to confirm `setExtra` is the same operation. `start3` and the other driver renames are handled in the driver classes themselves. I also need to check the rest of the project for leftover uses of `ButtonEvent`, `ControllerState2`, `code` and the `q*` fields.

For tests, I want to pin down the unchanged behaviour. A home press outside VR mode is ignored with the same log, and in VR it is handled. A volume press with id 5 calls `adjustVolume`, and releases do nothing. With inhibit set for the active component, button events are skipped. An identity orientation recenters to a zero yaw rotation. A straight-up orientation is rejected by the tilt limit. After a yaw rotation is stored, the sample fields listeners read carry the rotated values. A registration without options ends up with a default `ControllerCapabilities`.